When liking or unliking a user fails (not enough likes left, an unknown error code, or unlike returning false), the list item still shows the new heart state. The list should go back to its earlier state so the UI matches the server.

Right now `heartOrUnheart` only touches `HeartCache` and the list after a 200 from the heart call, or after `unHeart` returns true. The failure paths just return: the branch that shows the "心动次数不足" dialog, the catch-all `else`, and `if (!err)`. The item probably gets toggled in the paging list before this runs, so a failure leaves it showing the wrong state. I should confirm that where the click is handled.

On every failed path I will reverse the toggle with `config.getPaging(pageIndex).modify`. A failed heart calls `unheartMatching(it, item)`, and a failed unheart calls `heartMatching(it, item)`. `HeartCache` stays as it is on failure, because it is only written on success. I am doing the rollback inside this function and not in each caller, so all call sites get the same fix. A test should check, for a failed heart and a failed unheart, that the item ends in its earlier state and the cache does not change, and that a 200 still updates both.